The search results screen is still wired to the old shared UI package: its base activity, grid span lookup, keyboard search action handler and wallpaper grid adapter all come from there. The favorites, downloads, intro and category screens now use the app's own ad-banner base activity, span lookups, listeners and wallpaper adapter. Search should match them so the old package can go and every grid screen behaves the same. Its visible behaviour should not change: three columns, search on the keyboard action, the clear button, and paging as the user scrolls.

SearchListActivity currently extends the BaseActivity from wallpaper.app.core.shared.ui. Its onCreate hides AdContainer1, finds the search field and clear button, and attaches a SearchActionListener to the field. Once wallPapers holds results, the static initRecyclerView builds a three-column GridLayoutManager with a GridSpanLookup, creates a WallpaperGridAdapter over activity.wallPapers, and adds a SearchScrollListener. That scroll listener already comes from app.listeners, so the screen mixes two families of classes. The sibling screens are moving to AdBannerActivity and WallpaperAdapter, and they set their span lookups through setSpanSizeLookup. Search needs to follow them or the old package cannot be dropped.

The replacement is mostly one for one. The class extends AdBannerActivity. The editor action uses SearchEditorActionListener with the same two arguments. The grid uses SearchSpanSizeLookup, and the results adapter becomes a WallpaperAdapter built from the activity and its wallPapers. I keep the static initRecyclerView shape, the three columns, the early hiding of AdContainer1 and the guard that only builds the grid when the list is non-null and non-empty. I could write a small search-specific adapter, but that would bring back the divergence I am trying to remove. WallpaperAdapter is already what the other grids use, and it routes taps to WallpaperDetails.

There is one semantic difference I have to record. The existing comment says the adapter gets the activity's list itself, not a copy. My understanding is that WallpaperAdapter keeps its own copy, so the comment has to say that instead of staying silently wrong. That matters for paging: if SearchScrollListener appends to activity.wallPapers and only calls notify on resultsAdapter, the new items probably will not appear. That path, and the pending flag, need a look alongside this change. The span lookup also reads from the activity, so I should check which list it indexes.

AdBannerActivity seems to expose loadBanner(activity, null) rather than the old loadBannerAd. Any banner call on this screen, or in code that reaches it, needs to match that. A test should confirm a few things. The activity starts with AdContainer1 invisible. The keyboard search action triggers a query. Results render in three columns with the expected spans. Scrolling to the end loads more results and those results show up in the grid.